The TripSessionManager constructor's parameter names don't match what callers actually pass. The one called `path` really holds the driver's id, `uploadFrequency` is really a minimum trip duration in seconds, and `gcsDirectory` is the folder trip files are written under. The trip-file callback's argument is just `s`. Anyone reading or maintaining this code is misled about what each value means. The names and the Javadoc should describe the real meaning, and behaviour should not change.

The TripSessionManager constructor takes `String path, boolean forceGpsProvider, int uploadFrequency, int stopActivityTimer, String gcsDirectory`. It passes `path`, `uploadFrequency` and `gcsDirectory` straight into `new FileManager(...)`, alongside `dataCollectorConfig.getUploadFrequency()`. So one call has two upload-frequency-looking arguments side by side, which is confusing. The values actually carry a driver id (used in each trip file's name), a minimum trip duration in seconds, and the folder under which trip files go. The Javadoc documents only the first two parameters, so nothing corrects the misleading names. `tripFileCreated(String s)` hides that it receives a file path.

I'm renaming the parameters to `driverId`, `minimumTripDurationInSeconds` and `tripsFilePath`, and `s` to `filePath`. I'm also adding Javadoc lines for the three renamed constructor parameters. I'm not reordering parameters or introducing a config object. Java parameter names don't affect callers, so a pure rename keeps every call site compiling. Reordering would silently swap same-typed arguments like the two ints or the two Strings. FileManager's own parameter names probably deserve the same treatment, but that belongs in its own file and should be checked separately.

Positions and types stay identical, and the argument order into FileManager is unchanged. Likewise, `tripFileCompleted(currentTripSessionId, filePath)` receives the same value as before. No new test is needed beyond confirming the build and existing tests pass. If anything, a test could assert that FileManager receives the driver id and the minimum duration in the expected positions.